Saving a role from the add/edit role screen no longer compiles against the reworked role request in the view model. Its arguments carry old names that the request no longer uses. Adding a role (type 1) and modifying one (type 2) both need to work again with the selected menu nodes.

In AddRoleSetActivity, the save click calls viewModel.ManagerRoleOperateReq with named arguments `roleid` and `menus`. The view model's request now probably takes `autoid` for the role id and `memberfuncmenus` for the menu list, so these call sites are out of step. The sibling AddLoginRoleActivityClickHandler's arguments are being renamed to the new parameter names in the same way. Renaming the arguments keeps the call readable and lets the compiler check it, which is better than switching to positional arguments.

Behaviour should not change. Type 1 still sends operatetype 1 with no id. Type 2 still sends `data.autoid?.toLong() ?: 0`, so a null autoid still becomes 0 and a non-numeric one still throws before the request is built. The activity still finishes only in the callback. It is worth checking that getSelectedNodes() returns the type the renamed parameter expects. A test should confirm that the edit path sends the autoid as the role id and passes the selected menus through.